The fish AI drives its players through moves, jumps, waits and shots, but it has no way to reach a player's match condition through the skill manager. It cannot ask whether a player can aim, is strong enough or has good tonus. It also cannot read the power, reach and speed factors, or charge the right cost after a move, rest, catch, drive or strike. The AI should be able to make these checks and charge these costs through the skill manager, in its own terms. That keeps its decisions tied to the same condition rules the user's player already follows.

Today SkillManager exposes its MatchSkillStorage only through getState(). The storage has the checks canBlock, canStrike and canKick, the factors getArmsDiscount, getEfficiency and getEnergyBonus, and a family of cost methods such as applyEnergyLegsCost, applyArmsCost, applyArmorCost and the minor, trivial, faint and soft energy costs. These names describe what each method touches, not what the fish AI is doing. The FishBehavior and PlayerAi side is getting move, jump and wait state, and it needs to ask before and charge after each move or shot in its own vocabulary.

I don't want to rename or duplicate the storage logic, because the existing names are probably used elsewhere and the rules must stay in one place. So I'm adding thin delegating methods. getCondition() returns the same storage as getState(). Inside MatchSkillStorage, canAim, isStrong and hasGoodTonus forward to canBlock, canStrike and canKick. The power, reach and speed factors forward to the discount, efficiency and energy bonus. The use* methods forward to the matching apply* costs. Because they only forward, the alias behaves exactly as its target does, including acting only for the user's player (id 0). I'll note that in the comment so no one expects the AI's enemy players to be charged.

A test should check that each alias returns or mutates exactly what its target does. It should cover id 0 and a non-zero id, comparing dope, armor, energy, arms and legs before and after. It should also confirm that getCondition() and getState() return the same instance. The AI call sites still need a look, to be sure each action maps to the intended cost.